After saving an order, printing the invoice should go out as a request to 5Food instead of printing directly on the device. When that attempt fails and the user taps Retry, the retry must repeat the same request, with the same auto-print choice, rather than falling back to the old direct print.

Today the retry listener dismisses the dialog and calls paymentFragment.printSAInvoice with the parent listener's autoPrint flag. Skip only closes the dialog, so the save flow stops there. The payment flow is moving to sending the invoice to 5Food. Elsewhere, printSavedInvoice now calls sendInvoiceTo5Food, and the close listener calls handlePrintAfterPayment. If Retry still went through printSAInvoice, the first attempt and the retry would take different paths. I will point Retry at the fragment's sendPrintInvoiceRequest and update the comment to match.

I could call sendInvoiceTo5Food from the listener directly, but that needs the invoice, details, payments and coupon, and this listener only holds autoPrint. The fragment-level request already assembles those. Exceptions are still caught and logged. A test should check that Retry dismisses the dialog and calls sendPrintInvoiceRequest with the original autoPrint value, and that Skip triggers nothing further.